The hot music list misbehaves in several ways. The bottom menu bar's slide-in animation does not play on the first selection, and it does not play again after the bar has slid out. When a page request fails, paging moves on anyway, so the next scroll skips that page and the numbering can drift. Loading a later page while select-all is off clears checks the user already made. The play and add actions read the list's checked rows from a background thread. Paging should be reliable, selections should be kept, and the menu animation should work every time the bar appears.

Right now `AniMeueFlag` starts out false. In `MenuAnimation` the slide-in plays only while the flag is true, and then it clears the flag. The slide-out branch hides `music_bottom_layout` and unchecks every row, but it never sets the flag again. So the bar appears without its animation on the very first selection, and on every later one. The fix has two parts. I initialise the flag to true, and I set it back to true whenever the bar slides out. That gives one slide-in each time the menu comes in, which is what the comment in that branch intends. I'll update that comment to say that sliding out sets the flag again.

`xmlReader` raises `current_page` before building the URL. If the request or the parse throws, the method returns null while the page counter stays advanced. The existing comment even says a failed request still moves on. `orderid` probably also gets raised while items are parsed, so a failure partway through leaves it off as well. I'll save `orderid` at entry. When the result is null, I'll step `current_page` back and restore `orderid`, so the next load asks for the same page with the same numbering. I do this after the try block rather than inside each catch, because every failure path already ends with the list set to null. The connection is also never released. I'll move `huc` out of the try so that a finally block can call `disconnect()` on it whenever it was opened.

The play-sequence and add tasks call `ItemCheckList("ALL", null)` inside `doInBackground`. That method probably reads the ListView's checked positions to build `chk_list`, so it belongs on the UI thread. Moving the call into `onPreExecute` is simpler than posting back to the main thread. `onPreExecute` runs before `doInBackground`, so `chk_list` is still filled before the background work reads it. In the play task, `sm.deleteAllContact()` stays in the background.

In `onPostExecute`, from page 2 onward `SelectButton()` runs unconditionally after the checks are restored from `chk_list`. The comment describes this as applying the select-all toggle state to every row. When the toggle is off, that probably unchecks everything and wipes out the selections that were just restored. Adding a condition on `music_list_all_btn.isChecked()` means select-all still extends to newly added rows, and manual selections survive when select-all is off. I'm choosing this over changing `SelectButton` itself, since other callers may rely on its current toggle behaviour.

The same problems probably exist in the sibling screens, because they share this structure. The list activities with paging need the flag default, the page and `orderid` rollback, and the disconnect. The notice list also needs the select-all guard. The detail screen has no paging, so it needs the flag default and the disconnect. In the search screen, the load currently starts before `orderid` and `loadingMore` are reset, so that order needs a look too. It also clears the old rows inside the background parse, which is another thing to check.

Tests should cover four things. First, a failed page fetch followed by a retry requests the same page number and continues the numbering without gaps. Second, the first selection plays the slide-in, and it plays again after the bar has slid out and come back. Third, loading page 2 with select-all off keeps the earlier manual checks. Fourth, with select-all on, the rows on page 2 come in checked.